In MusicListManager, the state field for index -3 is named noneState, but it holds the state of the extra item that is played outside the list, the one extraKey refers to. The name suggests "no item" and misleads readers. Rename it to match its purpose, and update the callers.

Right now getItemState returns noneState for index -3 and reads states for every other index, so -1 throws. The comment on extraKey already says it is the key played for index -3, the item that is not part of the list. The field's state therefore belongs to a real item, not to "nothing playing". The name noneState makes readers think of the -1 "not playing" value of playingIndex, and that is exactly the case which throws. Renaming it to extraState pairs it with extraKey and makes the -3 mapping read clearly. I am renaming rather than adding a new accessor alias, because keeping both names would preserve the confusion.

The field is public final, so every outside reference breaks at compile time. That makes the rename easy to complete. PacksViewModel.getPackPager reads packPager.noneState and must switch to extraState. I should still search the project for any other use of the old name. The javadoc on getItemState needs the new name too. Behaviour does not change. A test could check that getItemState(-3) returns the same instance as extraState and that getItemState(-1) still throws.